A few things on the account side of the shop app need fixing. When the server marks a version as a forced upgrade but its version code is older than the installed app, the update check should still say there is no update, not offer a downgrade. The volume keys should keep working on the login, fast login and verification-code screens. And on the code screen, the number in the resend button's countdown should stand out in colour. These behaviours should be covered by the account tests so they do not come back.

The settings update check already says "no update" when the server's version is not newer, and the account test covers that. What it does not cover is a server record that also sets `isUpgrade` to true. My guess is that the update check looks at that flag before it compares versions, so a forced-upgrade record with `versionCode` "0" still shows the offer dialog. The rule I want is that an upgrade is never offered to an older version, whatever the flag says, so the version comparison must come first. I'll check the update-check code to confirm that order.

The volume keys are a separate issue. The login, fast login and code screens probably override key handling and consume every key. That likely came from a back-key or exit handler that returns true too broadly. The fix is to handle only the keys those screens care about and pass the rest to the superclass. Volume keys then go back to the system. The address list has the same rule in its own test, so the behaviour should match across screens.

For the countdown, the resend button on the code screen shows plain text today. The seconds should carry a ForegroundColorSpan. A Spanned text is easier to check than a separate view. Because the countdown starts at 60, the number fills the first two characters, and the test can ask for exactly one colour span in that range. Later ticks under ten have a single digit, so the span range in the screen code has to follow the number's real length, not a fixed width.

The update test needs care. After the first submit, the latest toast already reads the "no update" string. Waiting for that same text again would pass straight away, even if an offer appeared. So I reset ShadowToast before the second submit, then wait for the toast and assert that `versionOffer()` is null. The next step in the test, which sets `versionCode` "2", must also set `isUpgrade` back to false. Otherwise the later download path runs as a forced upgrade and the assertions that follow test something else.

The volume test opens all three screens and checks that `dispatchKeyEvent` with a volume-up key down returns false on each. The existing resend test declares the resend view as a TextView so it can read the spans while the button is still disabled.